When a password reset succeeds, the reset screen shows the server's message and closes. The user is then left wherever the back stack happens to land. After a reset, the user should end up on the password login screen so they can sign in right away with the new password.

Today the success callback of the "fp" request to retrieve_password ignores other tags, toasts the server message and calls finish(). Finishing only pops this one screen. Whatever else the user opened on the way here probably stays on the stack, so they don't reliably land on login. I want the whole reset flow to close back to OriginActivity, which sits below it. I'll start OriginActivity with FLAG_ACTIVITY_CLEAR_TOP using the base class's activity(...) helper, then finish. CLEAR_TOP clears every screen above an existing OriginActivity instead of stacking a new login screen on top.

The failure path is unchanged, so the screen stays open with the message. I'll also update the comment above the request to describe the new outcome.

The existing test should pin down four things. It already checks the toast text and that the screen is finishing. It should also check that the next started activity is OriginActivity and that the intent carries the CLEAR_TOP flag.